The satellite access configuration registrar that the satellite supported helper holds has a vague name, and so do its register and unregister calls, which makes it hard to see what it listens for. We want clearer names for the type and its calls, with no change in behaviour.

The helper stores the registrar in its public `supportedChecker` field and takes it as a constructor parameter, both typed as `SatelliteAccessConfigurationChangeRegistrar`. Other code reaches it through several paths: the helper factory casts the provider result to this type, the service factory builds it in case 19, the client's callback loop iterates over it, and the receiver registrar and the teardown runnable call its bare `register()` and `unregister()`. I will rename the type and make the register and unregister calls state that they are about access configuration changes. I will not keep the old name as a subclass, because that would leave two names for one thing.

The field name `supportedChecker` stays, so the constructor parameter order and the factory wiring stay the same. Every cast, log reference and task launch in the other files has to move together with this rename, or the build breaks. The rename should not change any behaviour. A test should confirm that registration still happens when `enableRegionTagIds` is on and unregistration when `isEnableRegionTagIdCheck` is on. It should also confirm that a failure for one registrar is still logged and the loop goes on to the remaining registrars.